When a printer (Bluetooth or LAN ip:port) is connected and the user leaves the sign-in printer screen and later comes back to it, the settings screen no longer shows the connected printer's name, even though the connection is still live. The name should stay visible for as long as the connection lasts.

BlueToothSignActivity keeps the connected printer's name in an instance field, printer_name. The connection itself lives in MeetingSysApplication.printer, which outlives any single activity. So when a fresh BlueToothSignActivity is created while still connected, printer_name starts empty. The settings screen it opens then probably shows no name, even though getConnectState() is true. The simplest fix that keeps the name and the connection lifetime aligned is to make printer_name static and note that it lives alongside MeetingSysApplication.printer. Moving the name onto the printer object would be cleaner, but it touches more code. I still need to check that disconnect paths clear or overwrite the static value, so a stale name does not survive a disconnect.

In PrintJobsTest, after connecting over LAN and checking the settings screen, the test should open a new printer screen from home. It should then click btn_printer_setting and assert that the next BlueToothSettingActivity still shows "127.0.0.1:" plus the port in tv_bluetooth_name.